When ResourceFetcher copies a nested archive out to a temp file and processing then throws, the temp file is left on disk. Separately, a directory layout that lacks the requested relative folder makes processing fail. A missing folder should be treated as an archive lacking that folder, yielding nothing, and the temp copy should always be cleaned up.

Right now, for a nested resource, the fetcher works on a copy in `f`. It then either calls `processFolder` on `f.getCanonicalPath()` joined with `relativePath`, or calls `processArchive` on `f`. Only after that does it run `f.delete()` when `nested` is set. If either call throws an IOException, the delete never runs and the temp file leaks. I'll wrap the dispatch in try/finally so the nested copy is removed on both the success and the failure path. Doing the cleanup inside each process method instead would spread it around, and a finally around the single caller covers both branches.

In `processFolder`, `folder.listFiles()` returns null when the folder doesn't exist, and the for-each then throws a NullPointerException. An archive without that prefix simply has no entries. So I'll return early when `!folder.isDirectory()`, which makes both layouts behave alike. Tests should cover two cases: a directory with no subfolder matching `relativePath` should complete with no handler calls, and a failing `processArchive` on a nested resource should still leave no temp file behind. JarLoader gets the same cleanup treatment.